Many static wrappers in ApiClient have names that don't match the service call they make. For example, buildClient fetches car types, and getAutoParkList pushes a park order. Callers such as the ETC upload screen read misleadingly. Each wrapper should be named after the endpoint it calls, so call sites say what they do.

In ETCUploadActivity, uploadFrontImage and uploadBackImage each show a progress dialog, read the file as Base64 and call a wrapper: uploadEtcCar for the front (vehicle licence) and uploadEtcId for the back (ID card). Those names are probably shortenings of the ApiService methods behind them, in the same way as others in ApiClient such as login over loginByPhone and getChargeMinutes over getAdvanceOrder. I am renaming the wrappers to the service method names, here uploadEtcVehicleLicense and uploadEtcIdCard. I chose this over adding comments or aliases because a single name for each endpoint means there is nothing left to drift.

The arguments (image, side) and the callbacks (CarLicenseCallback, IdCardCallback) stay as they are. The front-to-licence and back-to-ID-card mapping must not swap. The rename is wide: every caller across the project has to move to the new names, so a leftover old name should fail the build. A check should confirm that each upload still reaches the endpoint it reached before.